The Glide transformation class RoundedCornersTransformation2 has a meaningless numeric suffix that hides what it does: it crops the source around its centre and then rounds the chosen corners. Please rename it so the name says this. The adapters and view binders that use it should keep behaving exactly as they do now.

The class's Javadoc already says what it does. It crops the source around its centre to the output aspect ratio and then draws it with rounded corners, with per-corner flags that make a corner square. The "2" in the name tells readers nothing. It also makes the class look like a second copy of some other rounded-corners transformation rather than a centre-crop-plus-rounding step. I'll name it CenterCropRoundedCornersTransformation. I'm renaming rather than adding a wrapper or subclass, because a second name would only leave two classes to choose between.

The constructor and getId() have to follow the new name. getId() returns the class name, so its value changes. Any cached entries keyed on the old id probably stop matching, which costs a re-fetch and nothing worse. The callers need their imports, field types and constructor calls updated: TravelsSelectRouteAdapter, ColumnTravelsListAdapter, InfomationTravelsViewBinder, TopicSelectAdapter and ColumnTravelsListViewBinder. Other references, such as reflection or ProGuard rules, still need a search. A test should check that getId() equals the new class name and that the output with setCorners(false, false, true, true) is unchanged.